The account cancellation dialog crashes when Android recreates it, for example after process death or some configuration changes, because it has no empty constructor. It should come back without crashing, and confirming in a recreated dialog should simply close it.

Right now AccountCancelDialog takes a non-null Context and an onCancel lambda as required constructor parameters. The fragment manager can only rebuild a fragment through a no-argument constructor, so recreation fails. A sibling dialog solves this with an empty primary constructor, a secondary constructor, lateinit fields, and a dismiss in onCreate. Here I prefer something simpler: give both parameters defaults, with mContext as Context? defaulting to null and onCancel as an empty lambda. Because every parameter has a default, Kotlin produces the empty constructor. A recreated dialog then runs a no-op callback, so confirming just closes it instead of dismissing right away.

Making mContext nullable means every use of it in the class probably needs checking, with safe calls or the fragment's own context. I will also update the companion object's doc comment to match. A test should recreate the fragment and check two things: it does not crash, and confirming closes it without calling any callback.